Rows in the shop's spec-choice dialog and the checkout screen's seller cards and goods lines do not fill the width of their lists. They shrink to their content, so spec chips crowd together and cards look narrow. Each row should span the full width of its list.

The adapters that build these rows inflate their item layouts with a null parent. These are SpecsAdapter with item_shop_spect_choose_layout, CartOrderDetailsAdapter with order_details3_item, and CartOrderDetailsItemAdapter with order_details3_adapter_item. With no parent, the root's layout_width and layout_height are dropped and the RecyclerView gives the row default wrap-content params. A row that is meant to match its parent therefore ends up only as wide as its content. Inflating against the parent with attachToRoot false keeps the XML params and leaves attaching to the RecyclerView. I prefer that over setting LayoutParams by hand in each holder. Other adapters in the project probably have the same null-parent inflation and still need a look.

The shop test should check that the first spec row in rv_spec is as wide as the RecyclerView. It should also check that the second chip in flow_goods_specs has a positive left edge and a positive width, which shows the chips sit side by side with real space. The checkout test should check that the first seller card is as wide as cart_recyclerview, and that the first goods line is as wide as its inner recyview.